The images-to-PDF test is harder to read than it should be. One helper spells out a fully qualified `java.util.Arrays` in the middle of an expression. The picker test looks up its grid RecyclerView by an id that reads like a fragment's id, and nothing explains why. I want the test tidied so both spots read plainly, without changing what it checks.

In `convertScreen`, the test builds the `user_selected_images_list` extra by calling `java.util.Arrays.asList(paths)` inline. Every other `java.util` type in the file is imported, so this one stands out and makes a long line longer. I'll import `java.util.Arrays` and use the short name. The new edit-image test file imports it the same way, so the two suites stay consistent. The behaviour is identical: the same `ArrayList` of the same paths and the same `isCameraList` false extra.

The second spot is in `pickedImagesBecomeWatermarkedPdf`. It calls `picker.findViewById(R.id.photoPickerFragment)` and casts the result to a `RecyclerView`. A reader would expect that id to belong to a fragment container, not a grid. As the comment to be added will say, the fragment's grid takes on the id of its tag, which is why this lookup finds the RecyclerView. I'm adding a short inline comment rather than changing the lookup, because the id is what the layout provides. Searching by view type would be more fragile and would hide the same fact.

No assertions, waits or timings change. Nothing here needs a new test: the existing test should simply keep passing as it does now.